The interests step of NPC creation builds one chip per interest by inflating the shared flow_layout item and casting its root to LinearLayout. If that layout's root is anything else, the screen fails. It should work whatever the root container is.

In SetInterestsFragment, the loop over mData inflates R.layout.flow_layout into mBinding.flowLayout without attaching it, and casts the result to LinearLayout. It then looks up tvInterests, sets the interest text, and wires a tap listener using a copy of i. Nothing in that loop uses LinearLayout-specific API. The cast only ties the code to the root type of the item layout. If that root changes, or the layout is reused with a different container, it throws a ClassCastException at the cast, right after inflate returns.

Holding the item as a plain View removes that dependency, and the rest of the loop can stay as it is. I could switch to a generated binding for the item instead, but that means more churn for no behavioural gain. Other places that inflate flow_layout with the same cast still need a look, probably including the UGC tag screen. A test should confirm that one chip per mData entry lands in flowLayout with the right text, and that tapping a chip still picks the correct index.